The code behind the "my quotes" screen is hard to read because its local names do not match the data they hold. The value shown as the item's detail text is called "price". The value shown as the price is called "nmoq". The company name is called "title", and the invoice text is called "imgPath". The three ids passed on when a quote is tapped have names that do not say what they are. The adapter that displays the list has the same mix-ups. I want the names to describe what each value really is, and the screen must behave exactly as it does now.

The activity builds its list in two places: the first load and the load-more path. Both loop over the JSON array and read paramStr1 through paramStr9, paramStr11, paramInt1 to paramInt3 and type1Id. They copy these into a CommonModel, with paramStr11 going into paramStr10. The adapter then puts paramStr5 into the _detail view through Html.fromHtml, paramStr8 into _price, paramStr1 into _com and paramStr10 into _invoice. So the local that today is called price is really the detail text, nmoq is the price, title is the company name, and imgPath is the invoice. The names mislead anyone who tries to trace a field from the JSON to the screen. That trace is the whole problem.

The fix is to rename only: comName, detail, price and invoice for the strings, and row in place of obj. For the ints, the tap handler currently uses offerid, nshopID and nbusinessID, and they feed into MyTool.goShop together with the site id. Judging by the order goShop takes them, they are probably shop type, user id and company id, so I'll call them shopType, userId and comId. The type1Id value read back in the handler becomes comType1Id so it matches the model's getter. That mapping comes from how the values are used, so I still want to look at goShop's own parameter names to confirm it before I settle on these.

The JSON keys, the CommonModel setters and the order of goShop's arguments all stay exactly as they are. Every setParamStrN and setParamIntN call keeps its slot. The odd step of paramStr11 into paramStr10 also stays, because the adapter reads invoice from paramStr10. The onScroll parameters i, i1 and i2 get the standard names firstVisibleItem, visibleItemCount and totalItemCount. The visibleLastIndex arithmetic keeps the same footer-count check and the same "- 1" branch, just written with the clearer names.

The two parsing loops are identical, and a shared helper would remove the duplication. I'm leaving that out here. Pulling the code into a method changes structure and control flow around the try blocks. A pure rename is something a reviewer can check line by line against the adapter, and I'd rather keep that property. Both copies get the same new names so they don't drift apart.

The adapter has to be renamed the same way, or the two files would again use one word for two different things. There, paramStr5 becomes detail, paramStr8 becomes price, paramStr1 becomes comName (still final, since an inner listener may capture it) and paramStr10 becomes invoice. No view binding changes. Error handling stays the same: getString and getInt still throw if a key is missing, exactly as before.

A test should show that nothing moved. Given a JSON row with a distinct value in each paramStr and paramInt key, both loading paths should produce a CommonModel with the same slot contents as before. That means paramStr11 ending up in paramStr10. The adapter should put paramStr5 in _detail, paramStr8 in _price, paramStr1 in _com and paramStr10 in _invoice. Tapping an item should call goShop with type1Id, then paramInt3, paramInt1, paramInt2 and paramStr1, in that order. A last check on visibleLastIndex, with and without a footer, guards against a slip in the scroll rename.